When this fragment opens the card editor for a new contact and launches the file explorer for photo selection, it passes bare literals (2 and 9006). These should use the named values that the receiving screens already understand, so their meaning is clear and cannot drift.

Today the fragment starts CardEditorActivity with a "new_mode" extra of the literal 2. It starts FileExplorerMainActivity for a result with request code 9006. Neither number says what it means. If the editor's mode values or the main activity's result dispatch ever change, these call sites silently disagree. The fix is to refer to the existing names at both sites: CardEditorActivity.CARD_EDIT_MODE.NEW_CONTACT for the mode and MainActivity.REQUEST_CODE_PHOTO_SELECTION for the request code. Control flow around them stays as it is, including the surrounding checks and dialogs.

Since nothing else is being edited, I am assuming both names already exist. I still need to confirm that NEW_CONTACT really equals 2 and REQUEST_CODE_PHOTO_SELECTION equals 9006. I also need to confirm that CARD_EDIT_MODE.NEW_CONTACT is an int constant and not an enum. If it were an enum, putExtra would store a Serializable, and the editor reading the extra as an int would probably fall back to its default mode. A test should check that the editor opens in new-contact mode from this path. It should also check that a photo picked in the file explorer still arrives in MainActivity's onActivityResult under the same branch as before.